Date formatting is inconsistent across the measurement screens. Some show measurement times through `formatTime`, others through `formatMeasureTime` or `DateFormatUtil`. Share start dates come from `formatDate`, `toYYYYMMDD` or `formatYyyyMmdd`. Users see the same timestamp rendered differently from screen to screen, and the overlapping helpers are hard to maintain. I want one consistent display format for record times and one for share start dates.

In this ear temperature trend fragment, a selected record's time is shown via `DateUtils.formatTime(record.getMeasureTime())`. The share entity's `startShareYYYYMMDD` is built with `DateUtils.formatDate(trendView.getXMin())`. The sibling trend fragments do the same jobs with differently named helpers: `formatMeasureTime`, `toYYYYMMDD` and `formatYyyyMmdd`. That is why output drifts between screens. Rather than pick one of the old names, I am standardising on `DateUtils.formatDateTime` for displayed measurement times and `DateUtils.formatYYYYMMDD` for share start dates. The urinary fragment's explicit-pattern call becomes `DateUtils.format` with `DATE_TIME_PATTERN`.

The switch from a time-only helper to a date-time one may change what the label shows, so the layout width of `timeText` is worth a look. Other screens and holders move to the same calls at the same time. A few of them gain a `DateUtils` import. A test should pin `formatYYYYMMDD` to an eight-digit year-month-day string for a known millisecond value. It should also check that `formatDateTime` gives identical output for the same timestamp everywhere it is used.